The coroutine body in HistoryExportWorker uses opaque parameter names like obj, obj2 and continuation in invoke, create and invokeSuspend. This makes it hard to tell which argument is the scope, which is the completion continuation and which is the resumed result. I want descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

HistoryExportWorker extends SuspendLambda. Its invoke takes two Objects, casts them to CoroutineScope and Continuation, passes them to create, and calls invokeSuspend with Unit. The create method builds a new worker from activity and the continuation, and never uses its first argument. The invokeSuspend method calls ResultKt.throwOnFailure on its argument. Then it returns the favorites DAO's getAll when HistoryLoadCoroutine.showsFavorites(activity) holds. Because the parameters are named obj, obj2 and continuation, it is unclear what role each one plays.

I am only renaming. In invoke the parameters become scope and completion. In create they become scope and completion, and completion is still passed to the constructor. In invokeSuspend the parameter becomes result. The casts, the calls and the control flow stay as they are. Since these are parameter names on overrides, callers are unaffected. No new test is needed; the existing behavior of the export path should just keep passing.